The login/register popup keeps a second final variable that only repeats the retype-password field, and the listeners and runnables refer to it instead of the field itself. Readers have to check that the two names point to the same text field, which makes the scene harder to follow and easy to get wrong when edited. The scene should refer to that field by one name everywhere, with no change in behaviour.

Right now `retypeFinal2` is declared as a final copy of `retypePasswordTxt` just before the layout block. It is then used in four places: reading the retyped password in the submit check when `isRegister` is set, focusing it with `Toast2.showKeyboard`, and hiding keyboards in the submit and tab-switch listeners. Nothing reassigns it, so it is only a redundant alias. The copy was probably added so anonymous inner classes could capture a final reference. Java 8 and later can capture effectively final locals directly, so I can drop the alias and use `retypePasswordTxt` in all four places.

The main catch is that this only compiles if `retypePasswordTxt` is final or effectively final. I still need to look at its declaration and confirm it is assigned exactly once before the layout code, and not, for example, set in one branch and left null in another. If it is reassigned, the alias has to stay. Behaviour should not change. The register path still compares `passwordTxt` against the retyped text and shows `mismatch_password` when they differ, and the keyboard show and hide calls target the same widget as before. A test should check that registering with mismatched passwords still shows the toast and blocks submission, and that login mode never touches the retype field's keyboard. The one-use local in `StoryScene.getResources` is the same kind of tidy-up.